Text alignment is stored and compared using Util constants with opaque names such as zeroCodeAlt, oneCode, twoCode and threeCode. Readers cannot tell which of them means left, right, center or justified. Alignment checks across the renderers and the rich-text dialog should say what they mean, so alignment logic is readable and harder to get wrong.

In the table renderer, a column's defaultLength is compared with Util.zeroCodeAlt to draw the cell text on the left, and with Util.twoCode to center it. Only the Spanish comments ("a izquierda", "centar") hint at what those values are. The same constants appear in TextStyle's mapping from StyleConstants, in UtilI, TitledText, TextFlow and VObtTextoRico. From those mappings, zeroCodeAlt is left, oneCode is right, twoCode is center and threeCode is justified. I want named alignment constants in Util (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_JUSTIFIED), holding the same values, so that behaviour stays the same.

I could add comments at each use site instead, but every reader would still have to look up the mapping, so renaming the constants themselves is cleaner. Every reference has to move together across these files. Whether the old names can be dropped still needs a look, since other code may use them for unrelated purposes. A test should check that each new constant equals its old value and that TextStyle's alignment mapping round-trips.